The bottom bar presenter no longer matches the reworked game model, so it fails to build and the bottom bar cannot be wired up. It still uses the old event enum, the old config path and popup route, the old cube unlock checks, the old shop page selection, and boolean red-dot queries that the modules no longer offer. The presenter should be brought in line with the current model so the bottom bar behaves as before. That means the same buff hints, the same upgrade unlock rule, the same shop pages and working red dots for time machine, cards and check-in.

The presenter reaches into the model in several places. In registerModelListeners it subscribes seven handlers through gameModel.postEvent, keyed on GameModel.Event values, with itself as owner so they can all be unregistered at once. checkBuffHint and updateBuffStates read ValueConfig.Common from gameModel.session.config and call gameModel.context.popups.showPending(). The upgrade gate uses cubeModule.isCubeLevelUnlocked(2) or getCubeScore() > 2000. The shop paths call context.pageRouter.selectPage with 1 or 2. The red-dot helpers pull booleans from achievementModule.hasRedDot, eventBridge.hasPending and guideModule.hasUnreadGuide. Check-in visibility comes from guideModule.isCheckInAvailable.

The model beneath it has been restructured. The event enum is now GameModel.GameEvent. session is a ConfigTables that holds the table as valueConfig; the model test reads session.valueConfig.common.checkin_open_level. AchievementModule.hasRedDot now returns a String, "yes" or "no", "in the form of the other red-dot states". Every old name the presenter uses has a counterpart under a new name or shape, so this class needs a translation pass rather than a redesign.

I am choosing to move the presenter onto the new names directly instead of adding compatibility methods under the old names in the model. Shims would leave two names for each concept, and the two upgrade checks would keep drifting apart. For the pending popup I will go through uiManager.showPendingPopup(). The presenter already holds uiManager for showTip and openDialog, so popup control stays in the UI layer and out of gameModel.context. For the shop I will call context.sdkBridge.showShop. I will keep the page argument as it is now: 1 from the direct shop click and 2 from the ShopBtn case in switchTab. I am not reconciling that asymmetry here.

The exact conditions have to survive. Buff visibility stays mapLevel > each threshold. The one-time popup in updateBuffStates stays mapLevel == gold_buff_level + 1, so it fires only on the first level past the gold threshold. The upgrade unlock rule appears twice, in onUpgradeClick and isUpgradeUnlocked, and a comment warns that they must change together. Both will become isStepFinished(2) || getStep() > 2000, with the 2000 bound kept. The red dots change type: the locals become String, and stateController.setState("redot", ...) receives that string. I still need to confirm that setState accepts the String form. I also need to confirm that eventBridge.getNewCardFlag and guideModule.getStatus produce the same vocabulary the state controller expects, probably "yes" and "no" like the achievement module. Check-in visibility stays boolean, now from guideModule.isLevelUnlocked.

Other parts still need a look. Other presenters or windows that use GameModel.Event, session.config or the old cube and guide methods probably break the same way. The handlers registered here must also exist on GameModel.GameEvent under the same spellings, including OnAcrossSucess, which AchievementModule already fires under that name. The unregister path uses the owner and should need no change, but I will check that it does not name the old enum.

A test should fix the behaviour and not only the build. With the headless model from GameModelTest, it can raise checkInModule's current day past 30 and its level to the across target and check that the time-machine red dot moves from "no" to "yes". It can step the map level to gold_buff_level + 1 and then one level higher, checking that the pending popup is requested only once. It can check that the upgrade tab stays locked until step 2 is finished or the step count passes 2000.